The Robolectric activity tests each carry their own copy of the same two helpers: one builds a multi-pointer touch event from (x, y) pairs, the other reads a PNG the activity wrote into its private directory. The copies have drifted. Some set a finger tool type, pressure, size and touchscreen source, and others do not. One test opens a file stream and never closes it. The blend screen's test should build its gestures and read its saved images the same way as the other screens' tests, so every screen is exercised with identical input and file handling.

Today BlendActivityTest has a private read(File) that opens a FileInputStream in try-with-resources and decodes it with BitmapFactory. Its touch(int, float...) builds PointerProperties and PointerCoords arrays with n = xy.length / 2 and calls MotionEvent.obtain with down and event time 0 and source 0. It sets only pointer ids and coordinates, so tool type, pressure and size stay at their defaults. EditActivityTest, FrameActivityTest and EraserActivityTest each have a near copy. Edit and Eraser set a finger tool type, pressure 1 and size 1, and pass the touchscreen source. Frame sets the same fields but passes source 0. Frame also decodes straight from a FileInputStream that it never closes. Fixing each copy separately would keep the drift going.

TestSupport already holds shared helpers such as idle and writePhoto, so I'll put one touch-event builder and one decode helper there and have every test call them. The event builder takes the event time as an argument. Blend and Frame pass 0. Edit and Eraser keep passing their advancing time += 10 counter, which preserves their ordering of events. Blend's touch keeps its signature and becomes a one-line delegation to the shared builder. Its two reads of temp_img1.png and temp_img.png switch to the shared decode. The FileInputStream import and the private read go away.

The main risk is that Blend's gestures now probably carry the finger tool type, pressure and size that its old builder left at defaults. I need to confirm that BlendActivity's touch handling and the assertions don't depend on those defaults. Pairing stays the same: an odd trailing coordinate is still dropped by the integer division, assuming the shared builder divides the same way. That is worth a look when I write it. The decode helper must close its stream and return what BitmapFactory gives, including null for an unreadable file, so no test's behaviour changes quietly.

The existing tests are the check. The eraser flow must still write temp_img1.png matching the photo via sameAs. The done flow must still save a 320 by 470 image with red at (100, 235) and start EffectsActivity with the directory path as frame_image. The multi-touch sticker tests must still pass with the shared events.